On the online test list screen, paging breaks. After any request finishes, the "load more" footer is shut off for good, so users cannot reach later pages even when more exams exist. Whether a response wipes the list also depends on the page number when the response arrives, not the page it asked for. Loading more should keep working while pages remain, and end only on failure or when nothing more is left.

Today the finish callback `c()` always calls `adapter.loadMoreEnd()` after every request, whatever the result. That marks the list as fully loaded even after a full page, so load-more never fires again. Separately, `onDataReceived` decides whether to clear `testList` by reading `page` when the callback runs. Since `page` is read from inside the anonymous handler, it is probably a field. If it has changed since the request was sent, a first-page response might not clear the list, or a later-page response might wipe it.

I will capture the page as a final local, `requestPage`, when the request is built, and test that in `onDataReceived`. I will take `loadMoreEnd()` out of `c()`, so `c()` only finishes the refresh header and redraws the list. On error I will call `loadMoreEnd()` in `showMessage` instead, so the footer does not spin forever. I still need to check that the success path signals load-more complete or end based on the page size. A test should check that a full page keeps load-more active, a short page or an error ends it, and only a page-0 response clears the list.